The security-question screen still calls the utility library through short, cryptic helpers: A_2 for stored preferences, Y_2 for toasts, and i_2 for closing other activities. Reading or changing its save flow is hard, because nobody can tell what a call like A_2.a("").c(...) does without digging. The screen should use the library's descriptive utilities for preferences, toasts and activity management, and keep exactly the same behaviour. That means the same keys, the same messages, and the same activity closed after saving. This matters because the password-related screens share these stored values and are being moved to the readable names together.

Right now SetSecureQuestionActivity reads question1, question2, answer1 and answer2 through A_2.a("").b(key) when it opens in modify mode. On confirm it writes those four values plus "password" (mSetPwd) through A_2.a("").c(key, value). It shows toasts with Y_2.c(resId), and after saving it closes SetPwdActivity or InputPwdActivity through com.blankj.utilcode.util.i_2.n(...). The names are unclear, so each call's intent has to be guessed from context.

The related screens tell me what these helpers map to. ModifyPwdActivity, ForgetPwdActivity and InputPwdActivity are moving from A_2.a("").b/c to SPUtils.getInstance().getString/put on the same "password", "question" and "answer" keys. UiRunnable replaces Y_2.c(R.string...) with ToastUtils.showShort and i_2.n(SomeActivity.class) with ActivityUtils.finishActivity. So here I swap to SPUtils.getInstance(), ToastUtils.showShort and ActivityUtils.finishActivity, and update the imports to match. I could keep the odd helpers in this one file, but then this screen would write preferences through a different path than the screens that read them back. Consistency matters most here, because ForgetPwdActivity and InputPwdActivity read what this screen stores.

The key edge case is storage compatibility. A_2.a("") takes an empty-string name, and SPUtils.getInstance() is the no-argument form. I am relying on both resolving to the same default preferences file; otherwise answers saved earlier would come back empty, and answers1.equals(...) in ForgetPwdActivity would fail. That equivalence is probably true, but I should confirm it before trusting it. Toast behaviour should also stay the same: the same resource ids (2131886934, 2131886998, 2131887011, 2131887008) go to showShort, and I assume Y_2.c was a short toast too. The validation order stays as it is, with the empty check first, then isInputValid, then the writes.

Beyond this file, the other users of A_2, Y_2 and i_2 are being converted at the same time, including CallbackDispatcher. Whatever still references the old helpers needs a look, so the old names can eventually go away without breaking the build.

A test should set the secure questions in non-modify mode and check that SPUtils holds all five keys with trimmed values. It should check that SetPwdActivity is finished. In modify mode it should check that the stored values prefill the fields, that InputPwdActivity is finished on confirm, and that ForgetPwdActivity can verify the saved answers. The empty-answer and invalid-input paths should show their toasts and store nothing.